The test harness that drives the game through real frames cannot type text into a field, and it cannot simply advance a fixed number of frames. Because of that, tests cannot cover a new player entering a name and captcha to reach the menu. They also cannot check that the splash screen stays put after a cancelled sign-in.

GameRun already lets a test run one frame and wait on a condition until a frame budget runs out. It also taps actors by text and answers a pending sign-in. What it lacks is a plain way to step a set number of frames without waiting on anything. That matters when a test must show that nothing happens, for example that the screen stays on SplashScreen after a cancel or on StartScreen after an empty name. A simple loop over the existing frame method covers it.

For text entry I want the same path a keyboard takes, not a setText call that would skip focus and input handling. So I tap the field first, which probably gives it keyboard focus, and then send each character through the field's stage keyTyped. This needs the TextField import. A test should cover the empty-name refusal, then typing a name and a captcha all the way to MainMenuScreen.